The value conversion and range validation in DataTypeEnum contain redundant casts. A string is cast again even though a typed local already holds it, and a number is cast back to Number before its bounds are compared. Remove this noise so the code reads cleanly, with no change in behaviour.

In the timestamp branch, the non-numeric text path calls java.sql.Timestamp.valueOf on a fresh cast of pValue to String. By that point a local strValue probably already holds the same string, since the surrounding branch seems to have established that the value is text. In the range check, numberValue has its doubleValue compared against pMin and pMax, but each comparison first casts it to Number again. That suggests numberValue is already declared as a Number, so the cast adds nothing. I still need to confirm both declarations before relying on them.

The fix is simply to use the typed locals directly: strValue for the timestamp parse, and numberValue.doubleValue() for the bounds. Behaviour should not change. The JDBC escape parsing and the ".0" rendering stay as they are, and the bounds stay inclusive. Existing tests should cover this, for example a 10 that passes and a 10.5 that fails with min 1 and max 10, plus a timestamp without a fraction that gains ".0".